Two faults in the level game (the pass activity) have no tests. First, its countdown timer thread keeps running after the player quits and the game is destroyed. Every abandoned game leaves a thread behind, which the test suite has to work around. Second, the opening deal of a level can leave the board with no legal move before the player has touched anything. The timer should stop once its game is destroyed. A first deal with no move should be reshuffled before the board is shown. Tests should hold both in place.

The LevelTest helpers reflect on pass only to set remaining, and the @After hook assumes the timer thread never ends. That assumption is the bug. The thread behind timerThread outlives the activity, so a quit followed by destroy leaves it running against a game whose sound pool and preferences onDestroy has already cleared. The game side has to let the thread notice the destroy and return. The fields it reads across threads (timerThread, paused, gameOver, timeLeft and the flags) become volatile so the loop sees the change. The loop exit itself still needs a look when I make it.

In the test I generalise the reflection helper into a small field(name) lookup. setRemaining then becomes one line, and I can use the same lookup to read the private timerThread. The existing quit test is the natural place to check this. It already clicks the quit menu item and destroys the controller, so I grab the thread before quitting, join it with a bounded wait (5000 ms, so a regression fails instead of hanging), and assert that it is no longer alive. I keep the @After hook, since other tests never destroy their game, and I only reword its comment.

For the deal, the level map "4|0,0,0,18,18,0,0,0" gives two pairs. The test comment states that a 2x2 block dealt crosswise has no move and that about a third of such deals are crosswise. A single run would rarely catch the bug, so the test builds the activity 30 times with type 4, guan 1 and that map. Each time it asserts four tiles and that engine.Impasse(4, board) is false, and it destroys each controller so the timers end.

The reshuffle happens inside onCreate, before initViews creates cellViews. So the redraw path in pass has to skip the view updates while cellViews is still null, or it will crash. initViews later shows whatever board the reshuffle settled on. The new-level path should also clear selectedCell, so that a selection made in a previous level does not carry over.